The design-token members on KColor and KIcons use lowerCamelCase names such as hero, p600 and energy. That is inconsistent with Compose/Kotlin style for constant-like UI tokens. Rename them to PascalCase across all screens, so the project reads consistently and lint stops flagging them. Nothing should look or behave differently.

SplashScreen paints its full-screen Box with KColor.hero. It draws the logo with KIcons.energy, tinted KColor.p600. Other screens such as WelcomeScreen, AuthScreen and SubscriptionScreen reference the same tokens, plus bg, muted, heroDark, dangerSoft, danger, card and error, all in lowerCamelCase. Compose convention treats these as constants, which are PascalCase. So I am renaming the token objects' members, probably in the theme file, and every call site has to follow: Hero, P600, Energy and so on. The KField parameter onChange is also becoming onValueChange to match Material naming. The only other way is to keep deprecated lowercase aliases. I'm skipping those because a clean rename lets the compiler catch every stale reference.

In this file only two lines touch tokens. The scale/fade animation and the layout stay exactly as they are. There is no runtime behaviour to test. The check is that the project compiles with no leftover lowercase references, and a screenshot test of the splash would show it unchanged.